Many field and method names in CameraController do not match what they hold or do, and this makes the controller hard to maintain. The flag that marks a running recording is called surfaceReady. The LUT is stored in a field named imageReader, and the feature store in one named captureCallbacks. The still renderer is called renderer and the video encoder overlay. The method that fans out the art filter is named as if it handles recording, the beauty one as if it handles bursts, and the LUT one as if it handles focus. Every field and method should carry a name that matches its role, and every caller should be updated. Behaviour must not change.

In CameraController, many names no longer match their roles. surfaceReady is documented as "True while a recording runs; photos, camera switches and a second start are refused then". RecordStarter and onSessionFailed both use it as a recording flag, and CameraFeature reads it to block aspect changes while recording. imageReader is a LutData. captureCallbacks is a FeatureValueStore, and onOpened pushes a zoom domain into it. renderer is the CameraRenderHolder used for stills, and overlay is the GlVideoEncoder. stillCallback is a CameraEventHandler. The three fan-out methods are misnamed too. notifyRecordingChanged sends artFilter, notifyBurstChanged sends beautyLevel, and notifyFocusChanged sends the LUT. The javadoc already has to explain what each name really means, for example "the LutData held in imageReader".

I am going to make this a pure rename. The changes are surfaceReady to recording, imageReader to lutData, captureCallbacks to featureStore, renderer to stillRenderer, overlay to videoEncoder, and stillCallback to videoOutputFactory. The methods become notifyArtFilterChanged, notifyBeautyChanged and notifyLutChanged. screenRatio2 becomes screenRatio. The suffix "2" tells the reader nothing, but before I take the plain name I need to check that the class has no other screenRatio with the same signature. I considered adding getters or wrapper methods under the new names and keeping the old fields. That would leave two names for each thing, and these fields are public and set directly by collaborators such as RecordStarter, CameraFeature and MultiTypeWrapper. So I will rename the fields and update every caller, and not add aliases.

I also need to fix the comments that point at the old names. The artFilter javadoc mentions notifyRecordingChanged. The fan-out javadoc says "overlay encoder", and the doCapture javadoc names renderer. In the other files, the RecordStarter header and comments mention surfaceReady, and so does the onSessionFailed comment. CameraFeature calls notifyRecordingChanged, notifyBurstChanged, screenRatio2, and reads renderer and surfaceReady. RecordStarter creates and reads overlay and calls all three notify methods. onOpened reads captureCallbacks and calls the three notifies. Each of these has to move to the new names. Other files probably also touch stillCallback and imageReader. I still need to search the whole project for those, including anything that reaches these fields by reflection or by string, though that seems unlikely.

The edge cases come down to keeping behaviour identical. The order of the three notify calls in onOpened and RecordStarter must stay LUT first, then art filter, then beauty. Every target must keep its null check, so the fan-outs can still run before the renderers exist. The task codes passed to SwitchRunnable, IntArgTask, RenderHolderTask and VideoRecorderTask must not change. doCapture still dereferences stillRenderer and engine without a check, so the renamed field has the same contract. When the still renderer is created or resized, it must still await its latch before inputSurface is read.

One subtle point is local variables that already carry the new names. onOpened has a local CameraRenderer renderer = controller.recorder, and onOpened's featureStore local now reads controller.featureStore. In CameraFeature a local named surface holds the still renderer. None of these shadow a field by accident, but I will check that no local named recording or lutData sits in a method that also reads the field without the qualifier.

For tests, the outcome should be that nothing observable changes. Setting artFilter and calling notifyArtFilterChanged should post the same tasks as before, both for NONE and for any other filter. notifyBeautyChanged should send the reset tasks for 0 and an IntArgTask for a positive level. notifyLutChanged should send the clearing tasks for a null lutData. With recording set to true, startRecording should be ignored and an aspect ratio change should be blocked. screenRatio should still return 1.0 for ordinal 0. A compile of the whole project is the main check that no caller still uses an old name.